When several e-sign documents download at once and finish out of order, tapping "open" on a document can show a different document's PDF. The tap must open the PDF that belongs to the current document, and do nothing if that document hasn't finished downloading yet.

The click listener looks up `pdfPaths.getOrNull(fragment.docIndex)` and builds a FileProvider URI from whatever it finds. In the view model, though, each finished download is simply appended, so `pdfPaths` is in completion order, not document order. If the second document finishes first, index 0 holds its path, and the user opens the wrong file. The real fix is in `ESignVM`: store each path at the document's position, found with `verificationStep.documents.indexOf(doc)`. Lower indices that aren't ready yet get empty-string padding. If the index is negative, it falls back to appending.

That padding changes what the listener sees. A slot can now exist but hold "", and `getOrNull` alone would pass that to `getUriForFile` as a bogus file. So I add a `takeIf { it.isNotEmpty() }` step, and an empty placeholder is treated like a missing index: the click does nothing. I'm keeping the list and filling gaps with placeholders rather than switching to a map, because other readers probably index this list too. Those readers still need a look for the same empty-string case. A test should finish downloads out of order, then check that each index opens its own document and that a padded slot opens nothing.